Vote amounts of 10000 and above are shown in 万, but values with more than one decimal digit lose their decimals entirely: 12345 shows as "1万" instead of "1.2万". Amounts should keep one decimal digit, cut off rather than rounded, so users see accurate totals.

In the 万 branch, the code divides `holder.amount` by 10000.0, turns it into a string, and finds the decimal point with `indexOf(".")`. When more than one digit follows the point (`en < ss.length() - 2`), it cuts the string at `indexOf(".") + 1`. That keeps only the point itself, so 12345 becomes "1.2345", then "1.", and the result is "1万". Amounts with a single decimal digit such as 15000 ("1.5") skip the cut and display fine, which is probably why the bug went unnoticed. The comment above the block even describes this as intended, so it has to be corrected too.

The fix is to cut one character later, at `indexOf(".") + 2`, so one decimal digit survives. I am keeping truncation rather than switching to rounding, because the comment defines the behaviour as cutting off longer fractions. The result still goes through `Float.parseFloat` and `df.format`. How `df` formats "1.2" still needs a look, so that it does not drop or round the digit. A test should check that 12345 gives "1.2万", that 15000 still gives "1.5万", and that 19999 gives "1.9万", not "2.0万".